ChatImageStore has a few readability problems. The variable that holds the full-size image file is called thumbFile, and ImagePreProcess copies its parameter into a local for no reason. Both make the image-saving code harder to follow. This cleanup should not change behaviour.

In ChatImageStore the save path scales the bitmap to the full chat image size and gets the target from getFullImageFile(url). It stores that in a variable named thumbFile and passes it to BitmapToJpgFile. Only after that does it scale down to thumbnail size. So the name says the opposite of what the variable holds, and anyone reading the two steps could mix up the full image file and the thumbnail file. I'll rename it to fullImageFile, which matches the getter it comes from. ImagePreProcess takes _bmp, copies it into a local bmp and returns that local. I'll name the parameter bmp and return it directly.

Neither edit changes what the code does. The same file is written with the same bitmap, and ImagePreProcess still returns its input untouched. The other cleanups in this pass, such as the static DateFormat.format call, the redundant casts and the generic WeakReference, are the same kind of change. There is no behaviour for a new test to pin down. Any existing image-store tests should still pass, and a manual check that full and thumbnail chat images still save is enough.